The shared Robolectric test base offers no way to find a visible view by its displayed text. Screens built from server data, such as the home feed and the share and user tabs, have rows without stable ids. Tests need a simple way to find such a label and click or check it.

The abstract AppTest base now has helpers such as click, which performs a click and then settles, and toast. It has no way to look a view up by what it shows. For dynamically filled layouts there is often no id to pass to findViewById, so each test would have to walk the hierarchy itself. I'll add a recursive search from a root view that returns the first TextView whose trimmed text equals the wanted string. It returns null when nothing matches, so a caller can assert either presence or absence.

The search skips any view that isn't VISIBLE, and with it that view's whole subtree. Hidden or gone boxes would otherwise produce false matches. Trimming handles labels padded with spaces or newlines. The walk is depth-first in child order, so "first" means document order. It needs the ViewGroup and TextView imports. The new tests that use it should show that it finds a shown label and ignores a hidden one.